The goods detail screen's binding class exposes its views under generic field names: imageView, titleView and recyclerView. These say nothing about what each view does, and they don't match the ids the rest of the app now uses for this screen. We want the fields named after each view's role: the placeholder image, the buy button and the detail list. We also want callers to be able to read back the view model they bound. This brings the class in line with the other binding classes being renamed.

FragmentGoodsDetailBinding declares public final fields for an ImageView, a FakeBoldTextView and a RecyclerView under placeholder-style names, and the constructor assigns them from positional arguments. The comment says GoodsDetailBindingImpl passes its views in exactly that order. I'll rename the fields to placeHolder, btnBuy and detail, mapping imageView to placeHolder, titleView to btnBuy and recyclerView to detail. I'll leave the constructor parameter names and their order alone, because the subclass calls by position. Changing the signature would force a matching edit there and risks swapping views silently. textView and titleBar keep their names. The binding already holds mViewModel but offers no way to read it, so I'll add a nullable getViewModel that returns it. LoginVerityCodeBinding gets the same getter.

Renaming public fields breaks every caller that reads binding.imageView, binding.titleView or binding.recyclerView. Those are probably the goods detail fragment and the impl class, and each one needs updating. The impl's executeBindings may touch the fields by name too, and that still needs a look. The inflate path casts to this class, so it still depends on the layout's binding extending it. A test should inflate the layout and check three things: btnBuy is the FakeBoldTextView, detail is the RecyclerView, and placeHolder is the ImageView. It should also check that getViewModel returns null before a model is set and returns the same instance after.